Bluetooth LE PTT buttons are unreliable in three ways. When a device has no descriptor configured, notifications often fail to turn on for some descriptors, so button presses are missed. After a user or the app disconnects, a pending reconnect attempt can still fire and reconnect on its own. And if the device disconnects while the PTT button is held, the app never receives a release, so transmit stays stuck on. A disconnect should be final until the next connect, every descriptor should get notifications enabled, and a held PTT should be released whenever the connection goes away.

Today, in onServicesDiscovered, when the device JSON has no descriptor UUID, the code loops over every descriptor of the characteristic, sets ENABLE_NOTIFICATION_VALUE and calls gatt.writeDescriptor on each one immediately. Android's GATT layer allows only one outstanding operation at a time, so every write after the first is probably rejected while the first is still in flight. Only the first descriptor gets enabled, which explains the missed presses. The fix is to serialize the writes. I collect the descriptors into a pendingDescriptorWrites list, start the first write, and pull the next one in an onDescriptorWrite override. I clear the list at the top of service discovery so nothing from a previous connection leaks in. I move on to the next write regardless of status, because a failed write still frees the GATT queue and there is nothing useful to retry. The single-descriptor branch stays as it is.

For reconnects, the comment on tryToConnectToDeviceInList says it is posted after each attempt and cancelled only by STATE_CONNECTED. The public disconnect path calls disconnectBluetoothGatt but never removes that runnable, so a timer that is still pending reconnects after the user asked to stop. Removing the callback in disconnect() before tearing down the GATT fixes that, and I update the comment to say disconnect cancels it too. I leave the removal out of disconnectBluetoothGatt itself, because that helper is probably also used when cycling through bondedBluetoothLeDeviceList, and there the retry has to survive.

For the stuck PTT, I put the release logic in disconnectBluetoothGatt, the one place every teardown goes through. If isConnected and isPttPressed are both set, it posts ExternalPttEvent(false) asynchronously, then resets both flags before closing the GATT. The isConnected guard prevents a spurious release after a repeated disconnect. I still need to check whether other code already resets isConnected in onConnectionStateChange, so the flags stay consistent.

Tests should cover the following. With several descriptors, at most one writeDescriptor call happens per onDescriptorWrite callback, and every descriptor gets written. disconnect() stops a posted reconnect runnable from running. Disconnecting while PTT is pressed posts exactly one release event. Disconnecting when not pressed, or when already disconnected, posts none.